In the group settings member list, a member whose photo, name or IM id is missing shows the literal text "null". For example, "null" appears as the display name, and the image loader is asked to fetch the URL "null". A missing value should be treated as empty so the list shows cleanly.

In the RongUserViewHolder branch of onBindViewHolder, I build iconUrl, name and imId by prefixing each getter with an empty string. String concatenation turns a null reference into the four characters "null", so whenever getPhotoImg, getName or getImId returns null, that text flows into the UI. The url gets passed to Glide.load, and the other values presumably go into the name view and whatever uses imId further down the method.

I'll check each getter for null and fall back to an empty string, keeping the concatenation otherwise so non-String return types still convert the same way. An empty string is more honest than "null". For the photo, Glide should then treat it as a failed load rather than trying a bogus url, and the default_photo placeholder should stay in view. I still need to confirm the error handling and any imId comparisons downstream.

A test should bind a RongUser with all three fields null and check that none of the values becomes "null".